The CRC routines are cluttered with casts that do nothing. Values that are already long get cast to long again, and some longs are cast to long before being shifted. This makes the table step and the final XOR and mask hard to read. I want these expressions cleaned up so the arithmetic can be read at a glance, with no change to any computed CRC or table entry. The same kind of redundant casts should be cleaned up in the pixel code that changes with it.

In the CRC update loops, both the normal and the reflected step wrap the whole expression in a (long) cast. The normal step also casts crc to long again before shifting it right by order minus 8. The final crc ^ crcxor and crc & crcmask are cast to long too, and so is the mask step that fills each crctab entry. So is the crchighbit computation, even though 1L << (order - 1) is already long. I take crc to be a long and crctab to hold longs, since the table fill stores crc straight into crctab[i]. That makes every one of these casts a no-op on a long expression. I should still confirm the field types before I drop them.

I am dropping only the outer and identity casts. The casts that still do work stay as they are: the (int) used for the table index, the (long) on the masked input byte, and the (int) on the return. That last one matters, because the comment says an all-ones CRC32 comes back as -1 through it. I am not rewriting the byte masking (bytes[i] & 255) & 0xFF, even though it is redundant. Changing it would widen the scope past pure cast removal.

The same cleanup reaches the pixel code. There the (Integer) cast on k and the (int) casts around int-valued channel expressions go away. A test should pin known CRC outputs for several orders, both reflected and unreflected, including a CRC32 case that yields -1. It should also check that the packed pixel values are unchanged.